The app still calls several backend endpoints over plain HTTP. This includes the business push info delete and list calls on the history address screen. Every API request the app makes should go over HTTPS, so traffic is no longer sent in the clear.

In HistoryAddressActivity, the delete call builds its URL by hand from an "http://" prefix, the BusinessPushInfo/Delete path and the PushID parameter, and sends it as an AuthRequest DELETE. The GetAll call does the same with BusinessID and a GET. Both hardcode the scheme, so the fix here is to switch each prefix to "https://". The host, path, parameters and request method stay as they are. Pulling out a shared base-URL constant would be tidier, but every caller across the app repeats this inline pattern. A minimal scheme swap keeps the change focused and easy to review.

The same plain scheme appears in other screens too: the map sale activity's GetAll and CreateNew, the bank card check, and the store info updates. Those need the same swap, debug log strings included, so nothing is left calling the plain scheme. A test should drive these flows against the stub server and assert that its list of plain-HTTP requests stays empty.